The picture grid in the dynamic detail screen builds its adapter on redundant local copies of the image data. There is a `split` alias of the `uris` array and a `length` variable that is only copied into `count`. This makes the code harder to follow. Simplify it so the grid reads directly from the image array. Behaviour must stay the same: at most nine cells, and tapping a cell opens the image viewer at that picture.

Right now the grid block computes `length` as the smaller of `uris.length` and 9, copies it into a final `count`, and assigns `uris` to a final `split`. The adapter's `getItem`, the cell click listener, and the Picasso load then all index `split`. The aliases add nothing. `split` is the same array reference as `uris`, so the indices already line up. The existing comment says the grid is limited through `getCount` while the full array goes to the image viewer, and that only holds if both sides use the same array. I'll compute `count` directly as a final int and use `uris` everywhere `split` appeared.

For the anonymous adapter and listener to capture `uris` directly, it has to be final or effectively final in this scope. That was probably why the `split` alias existed. I need to check its declaration and make sure nothing reassigns it. If something does, the alias has to stay. The limit stays at nine because `uris.length <= 9 ? uris.length : 9` is unchanged, and `getCount` still returns `count`. A test should cover three cases: a post with more than nine images shows nine cells; tapping cell i passes the full array and index i to `navToDynamicImageActivity`; and fewer than nine images produces exactly that many cells, each loading `BASE_URL` plus the matching entry.